Opening the popup menu is meant to dim the screen behind it smoothly. Today nothing animates and the UI thread stalls while the "fade" runs, then the window jumps to a level brighter than asked for: a request for 0.4 ends near 0.5. Dimming should be visible over a few frames, land exactly on the requested level, and closing the menu should restore full brightness cleanly.

Right now the fade runs inside runOnUiThread as a loop that bumps a counter from 0 by 0.1, writes it into the window's LayoutParams.alpha, and calls Thread.sleep(10) between steps. Because all of this happens on the main thread, no frame is drawn until the loop ends, so the user sees a pause and then a jump, not a fade. The loop condition is i <= alpha with the increment before the write, so the last value lands about one step above the target; the old comment already notes fadeIn(.4f) ends near 0.5. It also always starts from 0 and ignores the window's current alpha, so a fade back up begins dark.

I want a ValueAnimator held in a field, animating from the window's current alpha to the target over 100 ms and writing each animated value in an update listener. That yields per-frame steps without blocking, and the final value is exactly the target. If a fade is still running, probably because the menu closes mid-fade, I cancel it first so two animators don't fight over alpha. A test should check that alpha is still 1 right after the menu opens, reaches 0.4 once the main looper idles past the duration, and returns to 1 after dismiss.